The handler that runs after a successful receipt verification passes named arguments that the subscription-validation, event and subscription-response models do not declare. It needs to compile against those models again while still storing the same validation state and publishing the same two success events. Otherwise the verification flow cannot report results to the rest of the SDK.

Today the success handler builds a SubscriptionValidation with isSubscribed, isTrialActive and expireDate. It publishes EventModel with a value argument and wraps the chosen product detail in a SubscriptionResponse using validationType and subscriptionDetail. Other code treats EventModel's field as type, for example the web view activity checks it.type, so the handler's argument names no longer match, and probably the same is true of the other two classes. The fix is to use the names the models declare: validationRequestSuccessful, purchaseValidated and expirationDate for the validation, type and data for EventModel, and type and result for SubscriptionResponse. I am not adding compatibility aliases to the models, because the failure handler is moving to the same names and one naming scheme is simpler. The computed values stay the same: the flag is still true unconditionally, purchaseValidated still comes from inPremiumPeriod == 1 on the first subscription, and the expiry still comes from that subscription's expiresDateTime. The comment needs rewording so it names validationRequestSuccessful.

One edge case matters. priorityProductResponse is null unless both subscriptions and products are present. The PAYWALL_PURCHASE_SUCCESS event is still published in that case, with null data. A test should feed a response with a premium first subscription and one with no data. It should check the stored validation fields, the -1950915365 event with empty data, and the success event's type and data, including the null case. I still need to look for any other callers that use the old argument names.